The compare-rules tests keep their own helpers for finding a data source, walking to a schema, building compare options and running a compare task. A new wizard test and other tests need the same setup, so each would have to copy those helpers. There is also nothing shared for driving the modal Compare Structure wizard from a command: find its dialog, act inside it, close it and report failures. The setup and the dialog-driving support should live in the shared test host, so that every test compares and inspects results the same way, including through the real UI.

Right now `CompareRulesTest` has static helpers for its whole setup. `dataSource` looks up a container in the active project's registry. `object` walks from that data source down through `DBSObjectContainer.getChild`. `options` builds a `CMPOptions` for a source and an optional target. `run` saves the options into a temporary task of type "schemaCompare" or "schemaChangelog", runs the handler and collects what the listener returns. `TestHost` only knows how to start the host, reset the H2 data, pump SWT, and find and click buttons. The new wizard test needs `object` to resolve S1 and S2 into navigator nodes, so leaving these helpers private to one test class would force copies.

I'll move those four helpers into `TestHost` as public statics, with their bodies kept as they are. `CompareRulesTest` then drops its copies along with the imports that only they used. I'll also add a `rows(CMPResult)` helper that flattens `LBUtils.getChangedItemsMap` into "action object" lines, with inner changes indented by two spaces as change type, object type and inner name. That lets result assertions read like the diff tree and be compared as plain string lists. `run` stays strict. If the listener reports an error, or the settings it hands back are not a `CMPOptions`, it throws an `AssertionError` with the error as the cause.

The harder need is the modal dialog. `HostLauncher.executeCommand` opens the wizard with a blocking `open()`, so code placed after the call doesn't run until the dialog closes. I could run the command on another thread, but SWT widgets must be touched on the display thread, so that gets messy. Instead, `inDialog` schedules a `display().timerExec` every 100 ms. Each tick looks through the display's shells for a visible one whose `getData()` is an instance of the expected dialog type. When it finds one, it runs the driver against the `Window`, always marks it driven and closes it in a `finally` block. If no dialog is there yet, it reschedules itself. The driver then runs inside the dialog's own event loop, which is the only place it can run. After the opener returns, `pumpUntil` waits up to 60000 ms for the driven flag.

Edge cases matter here. If the driver throws, the exception must not escape through SWT's event dispatch, where it would be logged or swallowed. So I catch it, still close the window so the modal loop ends and `opener.run()` returns, and then rethrow on the test thread. An `Error`, such as a JUnit assertion failure, is rethrown as is, and anything else is wrapped in an `AssertionError`. The `isVisible()` check keeps the driver from running against a shell that has been created but not opened yet. If the dialog never appears, the timer keeps rescheduling itself and `pumpUntil` decides what happens at the limit. I should check how `pumpUntil` handles a timeout, probably by failing. I'm also adding `findAll(root, type)`, a depth-first collector of controls in tree order. The wizard test uses it to find the two-column changes `Tree` on the diff page.

Other tests depend on this. The new `SchemaCompareWizardTest` will call `TestHost.inDialog` with `SchemaCompareWizardDialog.class`, press the generate-plan Finish button, wait for `SchemaComparePageDiff` and check the tree rows. `CompareRulesTest` must be switched to the `TestHost` versions of the helpers, and any other test that copied them should be checked too.

For verification, `CompareRulesTest` should pass unchanged through the moved helpers, which shows the move preserved their behavior. The wizard test checks `inDialog` end to end. A failing assertion inside the driver should surface as a test failure, and the run should not hang.